The radio's background playback notification is created on a channel with importance none, so users never see the playback controls. Also, leaving a station before its stream finishes preparing crashes the service's teardown. The controls should show, and an early exit should end cleanly.

RadioService builds its notification channel with IMPORTANCE_NONE, which tells the system to suppress everything posted to it, so the foreground controls never appear. Raising the channel to IMPORTANCE_LOW makes them visible without sound or heads-up interruptions, which suits a persistent playback notification. The local player service has the same channel setting and needs the same fix. In onDestroy the code cancels the pending call and then calls stop() on mMediaPlayer before release(). If the user leaves while the stream is still preparing, stop() is an illegal-state call.

I'll use reset() instead. It is valid from any state, including mid-prepare, and it leaves the player idle for release(). Guarding stop() with isPlaying, as the local service will do, would also work, but reset() alone covers both cases here. A test should create the service on a slow station with a strict media player, check that the channel importance is not none, and destroy the service without an assertion failure.